UI tests drive the app by calling performClick() directly on views, or by setting the bottom bar's selection in code. This fires handlers on views that a user could not actually reach or see, such as drawer items while the drawer is closed. That lets tests pass where real use would fail. Tests should interact the way a person does.

Across the test suite, views are clicked with performClick(). In ActivitiesFragmentTest that covers the category cards, the filter icon and "view all". performClick() runs the click listener regardless of whether the view is shown, enabled or laid out. In ActivityCalendarFragmentTest, for example, the calendar entry in the navigation header is clicked without the drawer ever being opened. openActivities() also skips the bottom bar item and calls setSelectedItemId directly. These tests can pass on states a user can't produce.

I'm routing every click through a single tap(View) helper, probably in AppTest, so the "can a user do this?" checks live in one place. The two-argument tap(root, text) and DashboardTest's row tap delegate to it too. Wherever a drawer item is involved, the tests open the drawer first through openDrawer instead of clicking the menu button with performClick. The text tap also idles the main looper first, so pending layout settles before the lookup. Some callers, like tapInDrawer, now declare InterruptedException, probably because of openDrawer. Each existing test should still reach the same fragment or intent. A click on a hidden view should now fail loudly.